Several click listeners that build share, feedback and browse intents spell out Android's action and extra names as raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype, and the compiler cannot catch a typo. The share-link listener and its sibling listeners should refer to the platform's named constants instead. What gets sent must stay exactly the same.

In ShareLinkClickListener.onClick, the code builds a send intent from the literal "android.intent.action.SEND", sets type text/plain, and adds the subject and the message body through the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body joins the instruction strings, shareKey three times, the expiry time and the short time-zone name. A chooser then opens it. The values are correct today, but a misspelled literal would compile fine and fail silently at the receiving app. I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold the same strings, so receivers see identical data. I am leaving the message assembly, the type, the time-zone logging and the chooser title alone, so the share text does not change.

The same pattern appears in other listeners, and I want them fixed in the same pass. FeedbackClickListener and SendFeedbackClickListener use the EXTRA_TEXT literal, SendFeedbackClickListener also uses the EXTRA_STREAM literal for the log file, and OpenSiteClickListener uses the VIEW action literal. Each should use the matching Intent constant; I should grep the project for any remaining "android.intent." literals. A test could capture the started intent and check its action, type and extras, but since the constant values match, this is a readability cleanup and not a behaviour change.